After a city is added through the place search, its weather and daily forecast don't show when the user returns to the main screen. Data only arrives on a later sync or relaunch. The new city should show its weather right away, with no relaunch.

In AddCityActivity the place-selected callback stores the chosen place's latitude, longitude, name, id and isCurrent flag, and then does nothing more. The new location row exists, but no weather or daily rows are fetched for it. Nothing pulls them until some other trigger runs a sync, probably the periodic sync or the today tab's staleness check. So going back to the main screen shows the city in the drawer with no forecast behind it.

The simplest fix is to call SunshineSyncAdapter.syncImmediately(AddCityActivity.this) right after the location is stored. That reuses the existing sync path instead of fetching for one city by hand inside the activity. The call needs to come after the insert so the sync sees the new row. If the same place is typed twice, it stays stored once, and an extra sync should be harmless.

A test should add a city from an already-populated main screen and finish the add screen. It should then select the new drawer entry and check that the today temperature and the 7-day list match what was stored for that location, without relaunching.